Several job tests repeat the same block to wait for the app's confirmation dialog and press its positive button. The copies are verbose and drift in style. I want one shared way for tests to answer "yes" to that dialog, so each test states its intent in one line.

Today SettingsJobsTest, DetailsJobsTest, ShareMenuJobsTest and AddEditJobsTest each inline the same steps. They call AppHost.waitUntil("the confirmation") until the activity's support fragment manager holds a fragment tagged with CustomDialogFragment's simple name. Then they cast that fragment and click R.id.buttonPositive on its view. Some tests put the fragment in a local first and others cast inline. Every one of them imports CustomDialogFragment only for this.

AppHost already holds the shared helpers (waitUntil, row, text), so I'll add a confirm helper there. It takes an AppCompatActivity, since the activities involved expose getSupportFragmentManager, and it keeps the same wait message and lookup. That moves the CustomDialogFragment import into AppHost, adds an AppCompatActivity import there, and lets the tests drop theirs. Behaviour should stay identical: same tag, same wait, same button.

Each test still needs the right screen passed in: screen, details, feed, or the details activity in AddEditJobsTest. The existing tests are the check. Their follow-up waits still need to pass, namely the import, the deleted comment, the row going, and the details activity finishing.